The shared utility classes carry a pile of thin alias methods that only forward to another method. `CoreUtils.toDouble` forwards to `parseDouble`, and `WDProjet.getSeparateurMillierMonetaire` forwards to `getSeparateurMillier`. Callers use the alias and the real name interchangeably, which makes the API harder to read and maintain. I want these duplicates retired and every caller, including the numeric mask, moved to the single canonical method. Parsing, scaling and group-separator behaviour must stay exactly as it is today.

The numeric mask parses text in several places: the two scaled paths that divide by 100, the value-to-display routine, and the display formatter. Each of these calls `CoreUtils.toDouble`, and that method does nothing but return `parseDouble(s)`. The same holds for the thousands separator. When the mask is monetary, it asks the project for `getSeparateurMillierMonetaire`, which simply returns `getSeparateurMillier`. Since the aliases add nothing, I point every call straight at `parseDouble` and `getSeparateurMillier`. Then I can delete `toDouble`, `toInt`, `zeroPad`, `toBytes` and the other forwarders from `CoreUtils`, and the monetary separator getter from the project class.

Because each alias only delegates, the target method's handling of odd input is unchanged. That includes empty strings, a swapped decimal separator, and whatever `parseDouble` does with bad text. The scaled division by 100d is also untouched. In the separator code, the ternary on `this.monetary` now has the same call in both branches. That is exactly what the old path produced, so behaviour is preserved. Collapsing it is cosmetic and can wait. The fallback to char 160 when the separator string is empty is also left as it is.

Deleting public methods breaks every caller project-wide. So I also move `toInt` to `parseInt` in the map control, `toBytes`-style calls to `stringToBytes`, and any other callers that turn up. The compiler is the main safety net here. For tests, I would pin down four things. Scaled input such as "1234" should still yield 12.34 internally. Zero values should still blank out when `isMiseABlancSiZero` is set. The monetary and non-monetary masks should format with the same group separator. An empty project separator should still produce the non-breaking space.